The UPI PIN setup screen no longer builds against the reorganised utility layer. The general helper class, the string callback interface, the crypto helpers, the request queue and the wait dialog have been renamed or moved, and view lookups now return nullable results. Separately, the Java listener classes that serve this screen have no way to reach the fragment's state and handlers. The screen should build and behave as before. Card expiry fields, PIN entry, submit, bank OTP, OTP error and registration results should all reach the fragment from those listeners again, so that setting a UPI PIN keeps working.

Right now the fragment imports `StringCallback` and `UtilityClass` from `app.util`. It builds its request envelope with `CryptoUtil.encryptMetaData` and `CryptoUtil.createMetaInfo`. It enqueues requests with `RequestQueueManager.addToRequestQueue` and creates its wait dialog with `WaitDialog.create`. Across the project these have become `AppUtils2` (with `StringCallback` nested inside it), `encryptAesUnchecked`, `encryptRsaWithStoredCert`, `addRequest` and `createDialog`. The other screens already use those names, for example `BalancePinPresenter` and `VpaSelectionFragment`, so this file is one of the holdouts. The three request-building paths (the two `requestObject` sends and the `finalJson` send) all need the same substitutions. Their MetaData, MetaInfo and DeviceType fields stay exactly as they are.

The fragment calls `UtilityClass.alertDialog`, `UtilityClass.logException` and others in many places. Renaming every call site would be noisy, so I'll import `AppUtils2 as UtilityClass`. That keeps the body readable and keeps the change mechanical. The nested `StringCallback` can be imported directly, and the class declaration `Fragment(), StringCallback` stays unchanged.

The view lookups are the second breakage. `findViewById` now comes back as a nullable type, so assigning it to the non-null `commonHeaderView`, `imageView_backicon` and `textView_pagetitle` fields no longer type-checks. The same goes for using `ok_Btn` and `common_msg_textView` from the alert dialog without a check. I'll give each lookup an explicit type argument and assert non-null with `!!`, which is the pattern the other screens have adopted. The edge case is a layout that lacks one of these ids. With the assertion the failure is a NullPointerException at the lookup line itself, not somewhere later, and that is easier to diagnose. I won't make the fields nullable, because that would spread `?.` through the whole fragment for views that must exist.

The third need is reachability from Java. The listener classes (EntryListener, FlagClickListener, JsonResponseListener, TimeoutClickListener and DateSetRouter) take the fragment as their first argument and need to reach its expiry month and year views and its PIN-entered, submit and alert-confirmed handlers. They also need the three response handlers for bank OTP, OTP error and registration. Those members are private to the fragment. A companion object with `@JvmStatic` functions can see private members and gives Java plain static calls, so I don't have to widen the fragment's visibility. `onRegistrationDone` takes `allowBack` before the fragment, which probably matches how the Java caller passes its arguments. That ordering still needs a look against the listener.

For the response entry points, I call `dismissProgress` before handing off, so the wait dialog is cleared even if parsing throws. This mirrors the reused wait-dialog comment in the file, which says both success and error paths dismiss it. The bank OTP and registration handlers are wrapped in a try/catch that logs through `UtilityClass.logException`. The OTP error path calls `handleResendOtpResponse` without a wrapper, so any exception it throws reaches the Java caller. I'll check whether that handler catches internally before leaving it as is. The Java listener classes themselves also need a look to confirm they call these exact names and argument orders.

A test should pin down the routing. Each entry point should invoke the matching fragment handler with the `msgId` and response it received, and the progress dialog should be dismissed before the handler runs. An exception thrown in the bank OTP or registration handlers should be logged and not propagated. The month and year getters should return the fragment's current expiry views. A layout smoke test should also confirm the header and alert views resolve, so the new non-null assertions never fire in normal use.